The shared multi-purpose Runnable in androidx.viewpager2.widget has an opaque name, n_2. It is posted and cast from many places across the app, which makes call sites like DismissListener hard to read. It should get a descriptive name that says it is a deferred UI update, with behavior unchanged.

Right now n_2 is a final Runnable holding three fields: a is the kind, b is a number captured at construction, and c is the target object. Its constructor takes (value, kind, target). Many call sites build it with different kind codes, and in DismissListener's case 14 the pair's second element is cast to n_2 before bind.c is used as a HomeActivity and bind.b as the secretary uid. Nothing about the name tells a reader that this is a posted UI-update callback. I'm renaming the class to UiUpdateRunnable rather than wrapping it or splitting it per kind. Splitting would mean untangling every kind branch in its run method, and that is a bigger, riskier change than making the name readable.

The rename is purely mechanical. The fields a, b, c, the constructor signature and the kind numbers all stay as they are, so dispatch behavior does not change. Every import, fully qualified construction, and cast has to move together, including MessageStore, HomeActivity, ChatActivity, SwitchRunnable, TypedDelegate and the others. If any reference is missed, the build fails rather than misbehaving. A compile of the whole project is the real check, and existing flows such as the case 14 dismiss path should behave identically.